Killing a mummy never gives the player anything. The death procedure is meant to roll a random outcome, telling the player "Fail" on most rolls and "Sucess!" plus a reward on the winning roll, but no branch ever fires. The player who lands the killing blow should get the message and, on a success, the reward item in their inventory.

The death procedure compares Math.random() * 4, a continuous double, for exact equality with Math.round(0) through Math.round(4). Such a value essentially never equals a whole number, so every branch is dead and no message or reward is ever produced. The straightforward fix is to round the product before comparing. That makes the draw land on 0 to 4, so each check can actually succeed. Rounding is the smallest change that keeps the existing branch structure; I am not redesigning the roll here. There is a second problem. The entity dependency handed to the procedure is the mummy itself (`this`), so the `instanceof EntityPlayer` checks can never pass. In the mummy's death handling I pass the damage source's true source (`source.func_76346_g()`) instead, typed as a plain Entity, so the killer reaches the procedure.

The test has to pin down two things. A kill with a null world still reports "Failed to load dependency world for procedure MCreatorMummyEntityDies!". Killing mummies with damage from a player eventually puts an item into that player's inventory, and that item is the MCreatorCrypticTombstone block. Because the outcome is random, the test kills mummies in a loop, up to 200 times, stopping once the inventory is no longer empty. That needs a test world, which other parts of the test setup probably provide, and a player, which the test creates from that world.